The socket client thread never finishes and often fails without telling anyone. If the connect fails, or the server closes the connection, the UI handler gets no message and the selector loop keeps the thread alive for the life of the process. Ending the stream sends nothing at all. Also, each send runs on its own thread, so quick messages can reach the server out of order.

I want every lost or failed connection reported to the handler as what = 3. The thread should then stop and free its resources, and sends should arrive in the order they were made.

Today `startSelector` loops on `while (true)`, so the thread can never finish, even after its channel is closed. A failed connect behaves differently depending on where it fails. An IOException while setting the channel up is only printed. A failure in `connectServer` cancels the key and closes the channel, but the handler hears nothing. In `readMsg`, a read IOException cancels the key and closes the channel without a message. A read that returns -1, which is the server closing normally, sends nothing and leaves the channel open. The only place that already reports what = 3 is the write path in `sendMsgToServer`. That path starts a fresh Thread for every call, so two sends made close together can reach the server in either order.

I'll make the handler the single place that learns about a broken connection, using the existing what = 3 code. The setup catch, `connectServer`'s failure branch and `readMsg` will all send 3 and close the channel. In `readMsg` I'll treat an IOException as a read of -1, so one branch handles both the error and a clean end of stream. I'll also make the loop condition depend on the channel: loop while `mClientChannel` is non-null and open, and close the selector after the loop. That is simpler than adding a separate stop flag, because a closed channel is already the state that means "done". It also covers the case where the channel never opened, since a null channel skips the loop entirely.

For sends, I'll keep the public `sendMsgToServer(String)` signature and run the writes on one single-thread executor owned by the instance. That keeps writes off the caller's thread and sends them in submission order. A lock would also stop writes overlapping, but it would not guarantee order between separately started threads. The executor is never shut down in this plan. Whether it should be shut down when the connection ends still needs a look.

There are a few edge cases. A write failure closes the channel from the writer thread, but the selector thread is probably still blocked in `select()`. It may only notice the closed channel once `select()` returns, so that deserves a check. A read error and a write error can both fire for the same drop, so the handler may see what = 3 more than once. Its handling should probably tolerate that. The `readMsg` doc comment needs updating to say that end of stream and read errors now send 3 and close the channel. The `sendMsgToServer` comment should describe ordered writes on one writer thread.

A test should cover three cases:
- **Failed connect:** connecting to a port with no listener produces what = 3 and the thread terminates.
- **Server closes:** a server that accepts and then closes causes what = 3, the loop exits and the selector closes.
- **Ordering:** several `sendMsgToServer` calls made back to back arrive at the server in call order.